The PDF notes screen no longer builds against the current ads and unlock helpers: its calls to pause and resume ads, and to record a rewarded print unlock, use names those helpers do not offer. The screen should compile again and keep its existing share, resume and print-unlock behaviour.

Right now the screen calls AdsManager.setAdsPaused(true) after launching the share chooser, in both share paths, and AdsManager.setAdsPaused(false) in onResume. The rewarded print unlock calls AppUtils.addUnlockedItem with "PrintPDF". Other callers in the project are moving to an adsPaused property on AdsManager and to AppUtils.addBgKeyInPro, so these call sites probably no longer resolve. I could add a setAdsPaused wrapper back onto AdsManager, but assigning the property directly matches the other callers and keeps a single way to set the flag. For the same reason I'll use addBgKeyInPro rather than bring back an alias. ImageActivity goes through AdsManager.instance while this screen uses AdsManager directly, so the compiler still needs to confirm that the direct form resolves here.

The behaviour should stay the same. The pause flag is set only after startActivity returns, and onResume clears it once the user comes back. A test should check that sharing leaves adsPaused true and that resuming sets it back to false. It should also check that onRewarded records the "PrintPDF" key.